The eSIM activation screen's binding no longer lines up with its view model. It still reads triggers, texts and LiveData through accessor names the view model no longer provides under those meanings, so the screen either fails to build or wires views to the wrong data. Every view should again be fed by the source meant for it: the copy-code, profile, reload and continue actions, the description text and key, the activation code, the truncation and install-pending flags, and the external-entry visibility. Both observed values and plain getters should keep their current refresh behaviour.

Today the binding's executeBindings path reads a set of commands and one plain boolean inside the view-model block: getCopyCodeTrigger, getProfileTrigger, getStatusCmsKey, isProfileTextVisible, getActionTrigger and getSecondaryTrigger. It then registers four LiveData slots. Slot 0 is getActionButtonVisible, which controls actionButton visibility; a null or unset value unboxes to false. Slot 1 is getMessageSingleLine, which only drives setSingleLine on messageView. Slot 2 is getMessageText. Slot 3 is getDetailText, a Spanned shown in detailView. The view model now appears to expose these under different names and meanings. The sibling bindings, InstallProfileBinding and ListItemBinding, are being realigned the same way, so this is probably one coordinated rename rather than a local slip.

The mapping I intend follows each view's purpose. The copy-code action reads getCopyCodeCommand. The profile action reads getAppleCommand, and the text key reads getDescriptionKey. The plain visibility boolean reads isFromExternal. The two remaining commands read getReloadCommand and getContinueCommand. For the slots, 0 becomes getIsCodeTruncated, 1 becomes getIsInstallPending, 2 becomes getActivationCodeText and 3 becomes getDescriptionText. I am keeping the local variable names, the dirty-flag masks and the slot numbers exactly as they are. Renaming locals such as visibilityCopyCodeObservableTrigger would read better, but it would spread the change through the whole method and add risk without changing behaviour. The stale comments, however, name the old getters, so I am updating those to match.

The edge cases stay as they are. The boolean from isFromExternal is a plain getter, so it only refreshes after setViewModel or invalidateAll, and the comment about that stays accurate. A null slot-0 value still hides actionButton. The messageLiveData local is shared: slot 1 assigns it, and the slot-3 block reassigns it under the 0x38 mask. That means the slot-3 source must still be assigned before updateLiveDataRegistration(3, ...). Otherwise slot 3 would end up registered against the install-pending LiveData. When the view model is null, every local stays null or false, and registering null still drops any old observer.

A test should bind a view model with distinct values for each source and check the following. Each command reaches its intended view. messageView's single-line state follows the install-pending LiveData. The activation code text and the description Spanned land in the right views, and actionButton shows only when the truncation LiveData is true. It should also confirm that each of the four slots observes its own LiveData. Last, I still need to look at the layout XML and the view model class so the names and meanings really match.